The sync action creator for driving-cycle info uses vague names such as `th`, `i` and `arrayList` for its throwables, HTTP status codes and the lists it builds. Because of this, the retry rule, the error handlers and the insert and update paths are harder to read and review than they need to be. Other action creators and entities are getting the same cleanup. I want every parameter and local in this class to say what it holds. Behaviour must not change at all: same retries, same dispatched actions, same logging.

This class turns server sync results into dispatched actions. `doInsertDrivingCycleInfo` converts each server item into a local value, collects them all into one list, and inserts them as a single batch. A finally hook dispatches the completed action. `isNeedRetry` returns true for a `TimeoutException`. For an `HttpException` it returns true for any code other than 404 and 401. Everything else returns false. The `onFailed...` handlers log the throwable, and some of them also dispatch failure or connecting-state actions. The delete-success path builds a list of `UpdateDrivingCycleInfoEntity` from the response entity and dispatches it only when the code is 204. The update-success path copies only the first driving cycle into a one-element list.

None of that logic is the problem. The problem is the names. A parameter called `th` and a status code called `i` make the reader work out from context what each one is. The method `isNeedRetry` shows this best: `i == 404 || i == 401` reads much more clearly as a check on `httpCode`. In the same way, `arrayList` appears in three places with two different jobs. In one it holds the entities for the batch insert. In the other two it holds the local update records built from a server response. One generic name hides that difference. I want the names to match the kind of work each method does.

I choose `throwable` for every Throwable parameter and `httpCode` for the status code. `httpCode` is already the name used in the retry check of `MalfunctionNoticeHistoryActionCreator`, which gets the same cleanup, so the two classes will read alike. For the lists I choose `entities` in the insert method and `localUpdates` in the two methods that build `UpdateDrivingCycleInfoEntity` objects. This makes it clear that those two lists are records for the local store. I am not rewriting the ternary in `isNeedRetry` into a plain boolean expression, and I am not adding generics to the raw `ArrayList` types. Both would be reasonable later, but a pure rename is easy to review only if nothing else moves. For the same reason, `drivingCycleInfo2` stays as it is, and I am not changing anything in this pass about the finally hook dispatching on both success and error. That deserves its own separate look.

The rename has a few risks to check. The new local names must not shadow a field of the class. I should still confirm that there is no `entities` or `localUpdates` member. Some parameters are unused, such as the one in `logUpdateSyncDCInfoErrorMessage` and the one in `onDeleteSyncDCInfoError`. They can take the new name without any effect. The method references passed to the observers and to `CompletableDoFinally`, for example `this::onInsertDrivingCycleInfoFinally`, bind by method name and signature, not by parameter name, so they are unaffected. Renaming a private method's parameter changes no caller either.

No other code in this class needs to change. The similar renames in the other action creators and entity setters are independent of this one. I still need to check that no reflection or serialization in this class depends on these names. Locals and parameters normally do not matter to either.

Since behaviour must stay identical, tests should pin down the current behaviour in `isNeedRetry`. A timeout gives true, HTTP 401 and 404 give false, another HTTP code such as 500 gives true, and a plain `IOException` gives false. For the delete-success path, a 204 response should dispatch the completed action carrying one update per driving cycle in the response. A 500 response should dispatch the update-failure action instead. Finally, an empty list passed to `doInsertDrivingCycleInfo` should still run the insert and still fire the completed action.